In the voice room's online-user lists, inviting a tapped user to a seat shows "invitation has sent" before the invite is actually made. If that call throws, the user has already been told it succeeded and the tap silently does nothing. Any exception in the click path is swallowed with no trace. The confirmation should reflect what really happened, and failures should be visible for debugging.

The item click handler in VoiceRoomOnlineNumberView walks a long getter chain, RoomController to base room helper to presenter to widgets helper to seat view. With no dialog listener it calls doOperaUser on the seat view. With a listener it checks whether the user is already on a seat. If they are, it shows the busy toast. Otherwise it shows the invitation_has_sent toast and then calls inviteMicBySeat. All of this sits in a try whose catch block is empty. So an exception from inviteMicBySeat leaves the user with a success toast for an invite that never went out, and leaves developers with no clue why.

The smallest fix is to call inviteMicBySeat first and show the toast only afterwards. An exception then skips the toast, and the listener's onDistoryView as well. I also make the catch print the stack trace rather than do nothing, and I update the nearby comment that says exceptions are swallowed. I'm not adding error toasts or restructuring the null handling here. That would be a larger behavioural change than this needs. The sibling views, VoiceRoomOnlineAdminView and VoiceRoomOnlineOrderView, share the same pattern, so they get the same reordering and logging. A test should confirm that when inviteMicBySeat throws, no "invitation has sent" toast appears. It should also confirm that on the normal path the toast still appears and the dialog still closes.